Test helpers for running the main looper are duplicated: both LoginFragmentTest and PanoramaViewFragmentTest define their own idle method, and other test classes reach into whichever one they happen to know about. The looper-idling helper should live in one shared test-support place so every test uses a single definition and fixture classes stop depending on each other.

Right now LoginFragmentTest and PanoramaViewFragmentTest each carry a static idle(long ms), public only in LoginFragmentTest, that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). DrawerFragmentTest, RegisterFragmentTest, WebViewFragmentTest and InAppPurchaseUtilsTest call LoginFragmentTest.idle, while SettingsFragmentTest and CommentsFragmentTest call PanoramaViewFragmentTest.idle. That coupling is accidental; these classes only want a looper step. TestSupport already exists and already hosts waitFor, so it is the natural single home. I'd rather move idle there than keep one fragment test as the owner, because keeping one would still leave unrelated tests importing a sibling test class.

In DrawerFragmentTest I just swap each LoginFragmentTest.idle call for TestSupport.idle; tapDrawer and signIn stay on LoginFragmentTest. In the two classes that lose their copy I add a static import of TestSupport.idle so existing bare idle calls keep compiling, and drop the now-unused Looper and Duration imports. The stray Javadoc left above tapDrawer in LoginFragmentTest probably needs a look. Behaviour must not change: the same millisecond values (10, 100, 300 here) should still advance the looper, so the existing assertions serve as the check.